The static boolean `SmartManager.flag` gives no hint of its purpose. It turns on two behaviours: skipping interstitial loads while inside the timeout window after the last shown ad, and restricting shows to slots still pending from the current round. Rename it so anyone setting it or reading its uses can see that it limits ad frequency. Behaviour should stay the same.

`SmartManager.flag` is a public static boolean that defaults to true and sits next to `timeoutMillis`. In `InterstitialManager` it gates two things. In the load path, a load is skipped when the flag is set, `lastShownTime` is positive, and the current time is at or before `lastShownTime + SmartManager.timeoutMillis`. In `tryShowAd`, the flag makes slots that are no longer `pending` ineligible, along with slots whose interstitial is not loaded. Both comments describe the behaviour but refer to it through the vague name. I'm choosing `limitAdFrequency` because both uses keep ads from appearing too often or from stale rounds.

This is a pure rename, so the default, the conditions and the `<=` bound stay exactly as they are. I rename the field in `SmartManager` and every read in `InterstitialManager`, including the two comments. The field is public and static, so outside code or host apps may assign it; those call sites probably need updating too, and that still needs a search across the project. A test that toggles the flag should keep passing after the rename: loads are blocked inside the window, and only pending loaded slots get shown.